When the stored ADF config changes, MDSConfigImpl reloads it through whatever MDS instance the current ADF context holds. That may not be the instance the config was originally read from. If the stored copy has been deleted, the refresh clears the parsed state, ends up with a null object and fails, and it also releases the MDS instance. The reload should go through the instance the config came from. If the stored copy is gone, the last config that was read should stay in effect and the instance should not be disturbed.

Right now, when `_mdssession.hasChanged` reports a change, the refresh clears `_storeParsedElements` and `_resourceReadList` before it calls `getMetadataObject()`, then assigns the result to `_mdsmo`. An existing comment already admits that this can be null and that the dereferences after it would fail. `getMetadataObject` looks up the instance through `ADFContext.getCurrent().getMDSInstanceAsObject()`. That may not be the instance behind `_mdssession`, for example after the enterprise id changes and the context moves to another instance. On `MetadataNotFoundException` it also calls `MDSInstance.releaseInstance`, which tears down an instance other code may still use.

My fix is to take the instance from `_mdssession.getMDSInstance()` so the reload stays on the config's own source. The not-found branch will do nothing instead of releasing the instance. The refresh will fetch the new object first and return early on null, before clearing anything, so the last config read survives; an alternative would be to clear the state first and then guard. A null can also come from a `ReferenceException`, and keeping the old config is right there too. The test should edit the stored adf-config through the application's instance, switch the enterprise id, and expect the edited value. It should then delete the stored copy and expect the old value to remain, with other documents in the store still readable.